The UI builder method that shows a modal message dialog is called `setTheme`, even though it has nothing to do with theming. `GameEngine` simply stores the given `MessageDialog` as the current overlay. Every screen that pops up a confirmation, warning or "not enough credits" prompt calls `setTheme(dialog)`, which misleads anyone reading or extending the screens. The method should be named for what it does, `setDialog`, and every caller, including the car lot screen, should use that name. Behaviour must stay exactly the same.

Right now the car lot screen calls `g.setTheme(...)` in four places. One is the "take to track" prompt with its race button. One is the purchase confirmation with its confirm button. One is the not-enough-credits message with the add-RP button. The last is the "buy your first car" notice shown when no cars are owned. In `GameEngine`, `setTheme` only assigns the dialog to `this.overlay`, so the name is wrong. It is declared on the `UiBuilder` interface next to `getTheme()`.

I'll rename the interface method to `setDialog` and update the `GameEngine` implementation to match. Because it is an interface method, every caller has to move at the same time or the build breaks. That covers this file and probably the main screen, payment, mode selection, racing view, career stage, race session, tuning and garage screens. I'd still grep for any leftover `setTheme` references. I considered keeping `setTheme` as a deprecated alias that delegates to the new name. I decided against it because all callers are in-project, so an alias would only keep the confusion alive. I'm leaving `getTheme()` alone for now. The mismatched pair is a bit awkward and it may deserve its own rename later.

This is a pure rename. Each call site passes the same dialog at the same point and returns the same way as before. A sensible check is that the project compiles. Beyond that, calling `setDialog` on `GameEngine` should leave the given dialog as the active overlay, and `getTheme()` should probably return that same dialog, though I still need to confirm it reads `overlay`.